The signed amount field keeps its own full copy of the value validation from the unsigned amount field. Only the handling of the minus sign differs. Two copies of the numeric and length checks can drift apart. I want one shared validation where a signed field accepts a leading minus and does not count it toward the field length. Unsigned fields should behave as they do now.

Today ValutaNumericModel.setValore rejects a missing or non-numeric value with ERR_ERRNUMERICITA. It rejects any leading minus, or a string longer than length(), with ERR_CAMPOERRATO. Both rejections set gravitaErrore to SCARTO and throw ControlloFormaleException. ValutaNumericModelConSegno overrides setValore with a near-identical body. The only difference is that it allows the minus and subtracts one from the length when the value is negative. That duplication is the real problem.

I'll keep a single setValore in the base class and add a protected hook, isConSegno(), returning false there and true in the signed subclass. The length check becomes sign-aware: a negative value counts length minus one. That is harmless for unsigned fields, since a minus there is already rejected as a sign error. I prefer the hook to a constructor flag because the subclass already exists as the signed type. In the subclass, I override only the hook and drop its now-unused ControlloFormaleException import. The doc comment on the error codes gets updated.

Tests should pin these cases:
- In an unsigned field, "-5" still gives ERR_CAMPOERRATO.
- In a signed field, a negative value whose digits exactly fill length() is accepted.
- In a signed field, a value with one digit more than length() is rejected.
- Non-numeric input still gives ERR_ERRNUMERICITA in both.